The search term list adapter is tied to an item binding class and reaches into the data binding library through unclear internal members: an inflate call named `m` and a root field named `j`. The adapter should create its item binding and view holder through the library's public API, using the search term binding type the rest of the search screen now expects. That keeps it compiling and readable.

Right now `onCreateViewHolder` casts the result of `ViewDataBinding.m(inflater, R.layout.rv_item_search_term, parent, false, null)` to `SearchTermItemBinding`. `SearchTermViewHolder` then passes `b.j` to the `RecyclerView.ViewHolder` constructor as its item view. Those short names are unclear and not part of the documented data binding surface, so the adapter breaks whenever they shift. The binding type is also changing: the adapter should hold a `SearchTermBaseBinding`. Alongside this, `SearchBarBinding` is gaining a public static `inflate` built on `DataBindingUtil.inflate`, and its variables are becoming protected with getters, so I'm moving this adapter the same way.

I'll inflate with `DataBindingUtil.inflate(inflater, R.layout.rv_item_search_term, parent, false)` and keep the cast. I'll use `getRoot()` for the holder's view. The import, the field type and the constructor parameter all switch to `SearchTermBaseBinding`. Passing `false` for attach still matters because RecyclerView attaches item views itself. I'd rather not add a static `inflate` to the item binding just for one call site.

Whether `rv_item_search_term` actually generates `SearchTermBaseBinding` still needs a look. If it doesn't, the cast will fail at runtime. A test should inflate a holder against a real parent and check that `binding.getRoot()` is the holder's `itemView`.